Tapping the Home item in the bottom bar builds its navigation options from a lambda kept in the dependency-injection module code. That ties navigation to DI internals. Home navigation should take its options from navigation-side code and stay otherwise unchanged, so DI can change safely.

When the bottom bar's Home destination is chosen, `LambdaDispatcher` calls `navBackStackEntryHolder.navigate(Screens.Home.INSTANCE, new KoinModuleLambda(29))`. The second argument is probably the navigation-options builder, and it lives in `app.di2`. It is picked by a bare integer case, 29, out of a class whose job is building the Koin module. Navigation behaviour therefore depends on a DI helper, and renumbering or trimming that class would quietly change how Home is reached. The BIBLE branch and the rest of the switch are not involved.

I'll pass `new ActionDispatcher(0)` instead. It is an integer-cased dispatcher used elsewhere (a comment cites its case 12), and case 0 should carry the same options body. Then I can drop the `app.di2.KoinModuleLambda` import. I still need to confirm that case 0 does what case 29 did, for example any popUpTo or singleTop setup. A test should check that tapping Home from another tab lands on `Screens.Home` with the same back-stack result as before.